Robolectric test runs can end the whole JVM. Robolectric keeps CloseGuard on, which a release build on a device has off. TabIndexActivity and TabE_BookActivity set a StrictMode death policy. When the app's never-closed database connection is collected, that policy kills the process. The tests, PlayerJSTest among them, should run to completion with CloseGuard off, as on a device.

Today PlayerJSTest is a plain Robolectric test class with no shared setup. Robolectric leaves CloseGuard enabled, and a release build on a device does not. The StrictMode death policy that TabIndexActivity and TabE_BookActivity install then treats an unclosed database connection as fatal once it is collected. Whether that hits, and in which test, probably depends on garbage-collection timing, so every Robolectric test that brings up the app is exposed, not just this one.

Closing the connection in the app would be the deeper fix, but the goal here is that tests behave as on a device. Removing the death policy would change the production code. So I put one abstract base, AppTest, in com.belvefen.bjce.phone. Its @BeforeClass calls CloseGuard.setEnabled(false). PlayerJSTest and the other Robolectric tests (NavigationTest, CourseTest, DownloadJSTest and the rest) extend it, and each needs the import. To check it, a full test run should finish without the JVM exiting partway.